The main navigation menu can crash the app when its data is incomplete. If the cached or server menu has no dynamic part, the view model reports a failure but keeps going. If the cached "menulist" file is empty, the fallback path crashes on a null. If the landing page entry has no url, checking whether to show it also crashes. Each of these cases should end cleanly: a menu without a dynamic part, or an unreadable cache, leaves the navigation in the failed state. A landing page without an address is simply not shown.

Today `getNavigationModel` checks `dynamic_menu` for null and sets `NavigationState.NavMenuFailed`, but it does not stop. It goes on building a `NavigationModel` from a menu that has nothing to build from, which probably throws further down. Even if it doesn't throw, its callers then post `bottomNavList` and `sideMenuList` and set `NavMenuReceived` or `LocalNavMenuReceived`, which overwrites the failure the function just reported. In `handleMenuListFailure` the Gson result is forced with `!!`. Gson returns null for an empty file, so a cache that exists but is empty crashes instead of failing. `showLandingPage` ends in `isNotEmpty()!!`, which throws when `landing_page` is present but has no `url`.

My fix is to let `getNavigationModel` return a nullable model: it sets the failed state and returns null when `dynamic_menu` is missing. Every caller gets `?: return`, so nothing is posted and the failure state stays. I prefer this to having the function return an empty model. An empty model would let callers post empty lists and then mark the menu as received, which hides the problem from whatever observes the state. The function already owns the decision to set the failed state, so having it also signal "stop" keeps that decision in one place. In `handleMenuListFailure`, I drop the `!!`, treat a null parse as a failure, set `NavMenuFailed` and return. In `showLandingPage`, comparing with `== true` turns a missing url into false.

The same shape probably exists in `ImpersonateViewModel`'s own `getNavigationModel`, so it should get the same nullable return and early exit. The page registry's cache fallback and its host-based title lookup may have similar forced nulls and need a look too. There are three callers of `getNavigationModel` in this file: the failure fallback, the server success path and the local-read path. All three need the early return, or the failed state could still be overwritten.

Tests should pin the observable outcomes. A cached menu whose `landing_page` is an empty object loads, and `showLandingPage()` returns false. A cached menu with `authorization` but no `dynamic_menu` leaves `state` at `NavMenuFailed` after `getMenuList(false)`. For impersonation, a stored menu without its dynamic part should produce `NavMenuFailed` and leave `bottomNavList` unset.